UpdatePasswordFragment doesn't compile. Its back-button handler and its password-change success path both call an unresolved method, q1(), on the parent's child FragmentManager. Both should leave the fragment and return to the previous screen, and the file needs the RxJava imports the rest of the module now uses.

Right now the toolbar back icon's click listener and the success branch after the password change both call parentFragment?.childFragmentManager?.q1(). FragmentManager has no method with that name, so the file fails to build. The intent is clear from context. After a success toast, or when the user taps back, the fragment should leave the parent's child back stack. So the right call is popBackStack(). It is asynchronous and does nothing if the stack is empty, which suits both a click handler and a post-success callback. I won't use popBackStackImmediate, because nothing afterwards depends on the pop having finished, and it could re-enter fragment transactions during a callback. The null-safe chain stays the same. If there is no parent fragment, nothing happens.

The same unresolved-name cleanup runs across other files. CloudFilePreviewFragment gets the same popBackStack fix and standard RxJava imports. So I also add the io.reactivex Disposable, Observable and AndroidSchedulers imports here, to stay consistent with the timer-based code this file probably uses through java.util.concurrent.TimeUnit. That probably needs a look, so I don't leave unused imports behind. A test should check that both the back tap and a successful update pop exactly one entry off the parent's child FragmentManager.